Three problems in the settings screen need fixing. Picking Monday as the calendar's first day pops up the Sunday confirmation message. Database backup and restore use a hardcoded internal path, which breaks if the package name or storage location differs on a device. And the exported diary HTML always links photos as .png, so any entry whose photo was saved as .jpg shows a broken image in the export.

In the calendar-start dialog, case 1 sets isCalStartMonDay to true and writes the MONDAY label, but its toast reads R.string.SET_SUNDAY. That is a copy-paste slip, and switching it to SET_MONDAY is enough; the case 0 branch should be left as it is. The backup and restore routines build the database path from a literal "/data/data/com.GalvoNix/databases". That ties the code to one package name and one data directory layout, which is not guaranteed on every device or user profile. I'll ask the Context for it with getDatabasePath("baby.db") in both directions, using getPath() where copyFile wants a String. The external-storage side stays the same.

In the HTML export, each diary row builds an anchor and an img tag from getImage() with ".png" appended. The diary images under Momple/diary may probably be stored as JPEGs too. The record only holds a base name, so I'll check whether the .png file exists in that folder and fall back to ".jpg" if it doesn't. If neither file exists the link still breaks, but no worse than it does today. I'm not changing the stored format. A test should confirm that selecting Monday shows the Monday toast, that backup and restore round-trip through getDatabasePath, and that an entry with only a .jpg on disk exports a .jpg href and src.